Two problems in the dialog helper class. First, when the Activity passed to dismissDialog is already finishing, the call does nothing, so its entry stays in the dialog map and holds on to the Activity. Second, the image-save routine broadcasts a gallery refresh and shows the "saved to album" toast even when writing the file fails. Stale entries should be cleaned up, and users should only be told of a save that actually happened.

Right now dismissDialog returns early for a null context and for an Activity whose isFinishing() is true, and both cases share one condition. The finishing case is the problem. Its key in dialogMaps is never removed, so the map keeps a strong reference to a dead Activity and its Dialog, and that entry is never cleaned up. I am splitting the condition. Null still returns straight away. A finishing Activity has its entry removed from dialogMaps and then returns, without calling dismiss on a dialog whose window may already be going away. I am choosing removal over attempting the dismiss for that reason. The doc comment needs updating to match the new behaviour.

In the save routine, the scan broadcast and the toast sit in the finally block, so they run even when FileOutputStream or write throws and the method returns false. I am adding a saved flag that is set only after write, flush and close succeed, and I am guarding the finally work with it. The return values stay as they are. Tests should check three things: a failing write returns false and sends no broadcast or toast, a successful write does both, and after dismissDialog on a finishing Activity, dialogMaps no longer holds that key.